In workout mode, when the rest opens on the values editor and a value is already picked, the screen should not also show an empty reps input field next to the picked values. The screen test should catch it if that field shows again, so the bug does not come back unnoticed.

The test in WorkoutModeNewScreenTest already waits for the rest to open on the values editor, with the bar timer counter visible. It then checks that the close icon does not overlap the counter and taps the "10" entry in values_rec_view to open the RepsPickerWorkoutDialog. Nothing checks what the editor shows for the picked value at that point. An empty reps_input_et could be displayed next to the picked value without any test failing. Whether the screen code already hides that field still needs a look. This change adds only the assertion.

I put the check right after the counter and close-icon assertions, before the tap. That pins the state as it is when the rest opens, before the picker dialog changes anything. I check with isShown rather than the view's own visibility flag, because isShown also catches the field being hidden through a parent. The assertion message says the intent plainly, so a failure reads as "a picked value shows no empty input field".